When a mail attachment has a type that none of the app's own viewers can display and no other app on the device can open (for example a calendar file like "collection.ics"), the user should not hit a dead end. The wanted behaviour is an error dialog that offers to save the file. Accepting that offer should lead to the full-screen attachment viewer, which then clearly names the file as unsupported, including its extension. This flow needs a regression test so it keeps working.

The mail screen tests already cover opening messages and attachments with dedicated viewers, such as the NGDP viewer. I am not aware of any test for the fallback path, where a tapped attachment has no in-app viewer and no external handler. The only change is a new test in MailScreensTest. It follows the existing pattern: build MainActivity on the Mail section, click the surface of the "Waste collection dates" row, then take the opened message screen from the next started activity. It waits until "collection.ics" appears among the content texts and clicks the parent of that TextView, since the clickable area is probably the row around the name and not the label.

Under Robolectric no app resolves an ics intent, so this is the "no app opens it" case. The test waits on ShadowDialog.getLatestDialog() until it is showing, casts it to the appcompat AlertDialog, and checks that the root view texts include "attachmentErrorTitle". Test strings appear to come back as keys, which probably explains the raw key. It then presses the positive button and waits for a started activity. That activity must be AttachmentFullScreenViewerActivity.

Last, the test builds that activity from the captured intent and checks that the latest dialog reads "unsupportedFileTitle: ics", which pins both the title key and that the extension is passed as the argument. I use idleMainLooperUntil rather than a single idle because the dialog and the activity launch may be posted asynchronously. Whether the production code already behaves this way still needs checking when the test runs. No other files change.